The search screen's first tab is meant to search SoundCloud, but right now both tabs open the local library search. Only one tab icon is defined even though there are two titles. The first tab should run the cloud search and show its own icon, so users can search online tracks.

Right now `createFragment` in `SearchPagerAdapter` lets `case 0` fall through to `default`. Every position, including 0, therefore builds a `LibrarySearchFragment`. `getIcons` returns a single library icon while the adapter has two titles. The old comment admits this mismatch. So the cloud tab exists in name only. It probably also leaves the icon list out of step with the titles in `IconTabPagerAdapter`.

I'm making position 0 return a new `ScdSearchFragment`, which lives with the other search fragments. I'm adding the cloud drawable first in `getIcons`, so icons and titles line up one-to-one in the same order. The title order still needs a look to confirm that title 0 is the cloud one. The fragment class and the drawable have to exist elsewhere. A test should check that position 0 yields `ScdSearchFragment`, that position 1 yields `LibrarySearchFragment`, and that the number of icons equals the number of titles.